MessageGroupViewHolder has confusingly named fields. `txt` actually holds the user's company name, and `contex` is a misspelling of context. Rename both so they say what they hold. Readers then need not trace the constructor to understand them. Behaviour must stay exactly the same.

In its constructor, MessageGroupViewHolder takes the App from the passed context, fetches the AppUser, and stores two values. It keeps the passed context in a field called `contex` and appUser.getCompanyName() in a field called `txt`. Neither name tells a reader what the field is. `txt` suggests message text, which is misleading in a holder that also has TextViews for message content. I want `companyName` and `context`, so the field names match their values. This is part of a wider naming cleanup, alongside fixes such as `preseneceChannelName` and `RequestTAGforTmestamps` elsewhere.

The constructor assignments are the obvious places to rename, but the bind logic probably reads `txt`, and possibly `contex`, when deciding how to show the sender or format things. I have to update every reference in the class. These fields are package-private, not private, so other classes in the package may reach into them. I need to search the project before renaming. The date formats and everything else stay as they are. No new test is needed beyond a successful compile and the existing view-holder behaviour being unchanged.